The repositories and sources still reach the application context through the old static holder on App, and they read DAOs as database properties. The app class and the Room database no longer expose these the old way, so the data layer must compile and behave against the current accessors.

In DecisionRepository, clearAndRefresh clears the decision metadata prefs through App.statics.context before calling dao.clearDecisions(). The companion's getInstance builds the repository with AppDatabase.getDatabase(application).decisionStore read as a property. Both are stale against the current App and AppDatabase, which probably now offer App.getContext() and DAO accessor functions. I'll switch the prefs clear to App.getContext() and call decisionStore() as a function. The order stays the same: prefs are cleared, then the DAO, then the timestamp is posted, so observers never see success while old decisions remain.

The same migration has to happen elsewhere. ViewersRepository uses viewerStore(), and DecisionsSource passes the context to MetadataDecisions in place of the old preferences object. PaymentRepository and FieldErrorFlow need it too. A test should confirm that a refresh empties both the prefs entry under key and the store before the completion value arrives.